The periodic-table screen has several voice problems, and the sibling screens share most of them. When TalkBack's explore-by-touch is on, the spoken hint about turning off TalkBack feedback is often never heard. Spelling a word aloud lets each letter cut off the one before it. A voice command loses the element it named if another word follows the name. Dropping "de" also cuts those letters from the start of words that begin with them. Beeps and the speech engine are never released. Hints should be heard, spelling should sound whole, commands should work in any word order, and resources should be freed.

Right now onCreate shows a Toast and calls ConvertendoTextoParaVoz with the TalkBack hint. At that point the TextToSpeech engine has probably not finished initialising, so the spoken part is likely dropped. The only dependable place to speak is onInit. So the Toast stays in onCreate and the spoken hint moves into onInit, after "Tabela Periódica". The onInit hint is guarded by the same isTouchExplorationEnabled check, read again from the AccessibilityManager. I don't keep the earlier reading in a field, because asking again is cheap and keeps onInit self-contained. The comment above the Toast should now say the hint also comes in speech once the engine is ready.

The spelling routine sends each character through ConvertendoTextoParaVoz. That helper probably flushes the queue, which would explain why only the last letter or two survive. I call TTS.speak with QUEUE_ADD directly for each character and leave the shared helper alone. Its flushing behaviour is likely what other callers want, so changing it would affect far more than spelling. The é/ó substitution for lowercase e and o stays the same.

On the voice command, the code uses only the first hypothesis and calls replace(" de", ""). That also removes " de" at the start of any word beginning with those letters, which can mangle element names and keywords. Replacing " de " with " " removes only the standalone word, so "número de massa" still becomes "número massa". A "de" at the very start or end of the phrase is not touched. That seems acceptable, since it just becomes a word that matches nothing.

The bigger problem is the loop. It calls getinformacaocomnomeelementovoz for every word and overwrites informacoeselemento each time. So "hidrogênio atômico" loses hydrogen when "ATÔMICO" comes back empty, and posin ends at 0. I guard the lookup with posin != 1 so that the first element found stays. posin is then probably set from the unchanged list on later passes, so it stays 1. Keyword handling in procuranaostring is untouched, so a later keyword still overrides an earlier one. The field Javadoc and the comments around the loop and after it need to change from "last word" to "any word".

For resources, onDestroy calls TTS.stop() but never shutdown(), which leaks the engine binding each time the activity is destroyed. I add shutdown after stop. The beep method creates a new ToneGenerator on each call and never releases it, and these are a limited native resource. I post toneGen::release on a main-looper Handler after 200 ms, the same length as the tone. That avoids blocking the caller and needs Handler and Looper imports. MainActivity, OrgTabela and listtabela have the same patterns, so they get matching edits.

Tests should pin down that an element named before a trailing keyword is still reported, with posin at 1 after the loop. They should check that a phrase with no element leaves posin at 0. They should check that words starting with "de" survive the filler removal while "número de massa" still reduces. They should confirm that spelling queues every character and that the TalkBack hint is spoken only after onInit when explore-by-touch is enabled. The ToneGenerator release and TTS shutdown are best checked with mocks verifying that release() and shutdown() are called.